Several job tests each carry their own private helper that asks the server for the session's group list and waits for the answer: GroupsTabJobsTest, InvitesJobsTest, GroupOverviewJobsTest, CreateGroupJobsTest and an inline copy in JoinGroupJobsTest. The copies behave differently. Most ignore a failed request, so the test stalls in the wait instead of saying what went wrong. We want one shared way for tests to read the server's groups, and a failed request should stop the test with a clear message that includes the error.

In this test, serverGroups() calls GroupsAPI.requestGroupsGetAll with the session's auth token. It stores either the group list or the ApiErrorType in an AtomicReference<Object>, waits through TestBackend.await until the reference is set, and then casts the result to List<Group>. If the request fails, an ApiErrorType sits in the reference and the cast throws a ClassCastException that says nothing useful. The other test classes use an AtomicReference<List<Group>> and an empty onFailure, so a failure never sets the reference and the wait just runs out. Each class keeps a near-copy of the same helper code, and in this class the API, GroupsAPI, ApiErrorType, SessionCompat, List and AtomicReference imports exist only to serve it.

TestBackend already holds shared server helpers, such as the one that creates a group through GroupsAPI.requestGroupCreateNew and the one that returns the session's current user. So the obvious home is a static myGroups() there, and every test calls it. I keep this class's approach of storing either outcome in one Object reference, because then the wait always ends. Once the wait ends, I check whether the result is a List and throw an AssertionError that names the error if it isn't. That turns a silent stall or a bare cast failure into a readable test failure.

Here, serverGroups() goes away, the leave test checks TestBackend.myGroups().size() is 0, the archive test checks the first group's state is "archived", and the helper-only imports are dropped. The other four classes switch over in the same way, and JoinGroupJobsTest's inline block becomes a plain local list. Their now-unused imports need a look. Whatever happens on success, the assertions stay the same. The only behaviour that changes is that a failure becomes an explicit assertion error.